The roster method that runs after a filter is applied is named as if it cleans up a group. What it actually does is walk down to the first entry and set focus there. The name misleads anyone reading the filter code or the recursion. Rename it so its purpose is clear, and change no behaviour.

Today `cleanupGroup(ContainerPanel)` clears focus on a focused panel by calling `setFocusIndex(-1)`. It then takes item 0 and recurses into the first branch, through `node.subNode` for tree nodes or directly into a nested `ContainerPanel`, until it reaches a `ContactItem` or something that is neither. The method's own doc comment already describes this as following the first branch down. Nothing is tidied or removed, so "cleanup" is the wrong word, and `selectFirstEntry` matches what the body does. I am renaming it rather than adding a new method that wraps it. A wrapper would leave the misleading name in place.

Besides the declaration, the rename has to reach both recursive calls and the caller in `MainChatScreen`, which runs `roster.cleanupGroup(roster)` right after `applyFilter(text)`. I still need to search for any other callers before renaming. Behaviour does not change. A test should confirm that after a filter, focus lands on the first contact inside the first group.